Defragmenting an HL7 stream in FragmentAgent walks the collection by casting its ICollectionIterator to java.util.Iterator. Any collection whose iterator doesn't also implement java.util.Iterator fails with a ClassCastException. Iteration should rely only on the SDK's own iterator contract, as the other agents and batch classes should.

Right now the defragmentation loop takes `objDefragmentedStreamCollection.iterator()`, typed as ICollectionIterator, and casts it to java.util.Iterator for both `hasNext()` and `next()`. That cast only works if every iterator the collection returns happens to implement java.util.Iterator. The loop body never needs anything from java.util.Iterator. So I'll call `hasNext()` and `next()` directly on ICollectionIterator and keep the HL7BufferStream cast on the element. I still need to confirm ICollectionIterator declares both methods. Then the java.util.Iterator import is unused and goes.

The alternative would be to make ICollectionIterator extend java.util.Iterator. That would tie every implementation to the JDK interface, which is exactly the coupling I want to remove. The same double-cast pattern appears in ClientSideQCNAgent, ServerSideQCNAgent, ClientSideQICAgent, HL7Batch and HL7BatchFile, so they get the same treatment. A test should defragment a multi-fragment stream and check that the output bytes are the fragments concatenated in iteration order. It should also iterate a collection whose iterator does not implement java.util.Iterator, without a ClassCastException.